ReplyPicAdapter no longer builds against the current BaseListAdapter, which now exposes its context setup, data and layout id under different names. The adapter needs to compile and behave exactly as before: show reply images and open the full-screen picture view on tap.

ReplyPicAdapter subclasses BaseListAdapter. In its init block it calls setContext, it reads items through getData(), and it inflates with layoutId. The base class now offers initContext for the context setup. It offers the list as the Kotlin property data and the layout as layoutResId. So the old calls no longer resolve. The other adapters that extend the same base, FeedbackAdapter and UriImageAdapter, need the same renames, so I'll keep all of them consistent rather than add shims to the base class.

Behaviour should not move. onBindViewHolder still loads data[position] through ImageLoader.loadUrl. The click still starts SCReplyPicShowActivity with the URL under the extra key from AppInitializer.getTranslatedString(30833). That key has to keep matching what the receiving activity looks up. The context as Activity cast stays as it is. A test should bind a position, check that the image request uses that URL, and check that a click starts the activity with the same URL under that key.